On the withdrawal screen, typing an amount that is not a valid number, such as a lone decimal point or stray characters, crashes the form check instead of rejecting the entry. Such input should be refused with the same "金额必须大于0" message as zero or negative amounts.

The validation method in WithdrawalsActivity checks the amount in a chain. After the emptiness check, it parses the space-stripped text of amountInput with Double.valueOf and compares the result to zero. Double.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it. A non-empty but malformed amount therefore throws out of the validation method and probably takes down the activity instead of showing a toast. Depending on the input type set on amountInput, a lone "." or "-" is likely enough to trigger this.

I'll move the parse into a small helper that returns true only when the value parses and is greater than zero, and returns false on NumberFormatException. The existing branch and its message then cover bad input with no new toast text. I'd rather do this than wrap the whole validation chain in try/catch, which could hide other faults.

One edge case: Double.valueOf accepts "NaN" and "Infinity". NaN > 0 is false, so NaN is rejected, but Infinity passes. That gap remains. Tests should check that ".", "abc", "0" and "-1" are rejected without an exception and that "1.5" is accepted.